After a shop owner authorises with the XSM centre and lands on the cigarette ordering page, the shop name at the top of that page is wrong or blank. It should name the shop the owner picked in the authorisation screen's shop list. Otherwise an owner with several shops cannot tell which shop the order is for. The authorisation test should also pick a shop first and then check the name the ordering page shows.

CgtCustInfo carries two name fields, shopName and a separate shopNameStr with its own getter and setter. The ordering page probably reads getShopNameStr for its tv_shop_name label, but nothing reliably fills shopNameStr with the shop chosen on the authorisation screen. The selected shop's name sits in shopName, so the label comes out empty or stale. I will drop the shopNameStr field and its setter and have getShopNameStr return shopName. That gives one source of truth for the ordering page. The other option is to find every place that should call setShopNameStr and keep two fields in step, which is easy to get wrong again. Removing the setter means any callers of setShopNameStr stop compiling, and they still need a look: each should probably set shopName or go. CgtCustInfo is Serializable, so dropping a field changes the serialized form, and anything stored earlier may still need a check.

The existing test in CgtAuthTest never picks a shop. I will have it wait until shop_lv holds two entries, click the first, then authorise as before. I will keep the next started Intent and build OrderGoodsMainActivity from it. After idling the main looper, it should assert that tv_shop_name reads "南明便民烟酒店". This pins down that the chosen shop flows through the Intent into the ordering page.